The focus-timer screen and its result calculation are hard to read. The field that holds the remaining time of the countdown is called `elapsedMillis`, which says the opposite of what it holds. The session length in milliseconds sits in a variable called `allSeconds`. The minutes/seconds formatting juggles redundant copies and throwaway initial values. A reader can easily misjudge how the spent time is derived. I want these names and that flow to say what they mean. The time shown on the result screen, including the one-second carry into the minute, must stay exactly as it is.

Right now the countdown tick assigns `millisUntilFinished` into `elapsedMillis`. When less than a second would be left, it cancels the timer and calls `onFinish` directly. `startResultActivity` then computes `allSeconds` as 60 × `eventMinutes` × 1000, which is milliseconds, not seconds. It subtracts the stored value and divides by 1000 to get `totalSeconds`. So the stored field is the remaining time and the subtraction is correct, but the names claim the opposite on both sides. That is exactly the kind of thing that invites someone to "fix" the math and break it. Renaming to `remainingMillis` and `allMillis` makes the expression read as what it is: total minus remaining equals spent.

The formatting part copies `minutes` and `seconds` into `newMinutes` and `newSeconds`, and initializes both text strings to empty values that every branch overwrites anyway. I'll mutate `minutes` and `seconds` in place and leave the strings unassigned. Both branches of each if/else assign them, so the compiler's definite-assignment check covers it. I'm keeping the rest of the existing logic rather than replacing it with `String.format`, so the output stays byte-for-byte identical. That includes the `totalSeconds % 3600 / 60` minute extraction, the +1 second, and the carry when seconds reach 60, which turns 299 s into 05:00.

The field is public, so anything outside this class that reads `elapsedMillis` would need updating; I still need to search the project for other references. The related screens only get cosmetic cleanup: redundant `findViewById` casts go away and `postion` is spelled correctly in the grid decoration, with the same offsets. A test should pin the result string for a few remaining-time values: a full session, the 299-second carry case, seconds just below the carry, and a double-digit minute value. It should confirm the output matches the current behaviour.